The About page code is very hard to read and maintain. It builds the screen through a chain of calls with unclear names like `w0`, `e0` and `u0`, imported from an equally unclear package. Nobody can tell which call sets the cover, which adds the email link and which adds the share action. I want this screen written against the about-page library's normal, readable builder API. The About screen must look and behave exactly as it does now, so future edits to links, actions or layout are safe and easy to review.

Right now `AboutPage` imports `we.a_2` and chains twenty-five calls with names that say nothing: `w0(activity)`, then `e0`, `g0`, `r0`, `l0`, `o0`, `n0` and so on, ending in `y()`. The result is added to the `FrameLayout` with id `about`. The arguments give hints, such as `R.mipmap.ic_launcher`, `R.drawable.img_author`, `R.mipmap.profile_cover`, two email addresses, the "Jamie%20Doe" store query and the `intent`. Even so, a reader has to guess what each step does. That is the whole problem. The logic is fine, but it cannot be reviewed or changed with confidence.

The fix is to call the material-about library's `AboutBuilder` directly, using its descriptive methods, and replace the import. I map each call one-to-one and keep the same order and arguments. That gives `with(activity)`, `setAppIcon`, `setAppName`, `setPhoto`, `setCover`, `setLinksAnimated(true)`, `setDividerDashGap(13)`, `setName`, `setSubTitle`, `setLinksColumnsCount(4)` and `setBrief`. Next come the link adders for Play Store, Facebook, email and Skype. Then come the actions: five stars, more from me, share, update, feedback and introduce. The chain also keeps `setVersionNameAsAppSubTitle`, `setActionsColumnsCount(2)` and `setWrapScrollView(true)`, and ends with `build()`. I keep the order because some setters, such as the subtitle set before the version-name subtitle, may overwrite each other, and moving them could change what is shown.

I am not wrapping the unclear calls in my own helper. That would only hide the names, not fix them. The comment about each call appending another view still holds and stays as it is. Elsewhere the project is moving to idiomatic Kotlin, for example getters becoming properties in `NotificationData`. Any other code that still uses the unclear package probably needs a look. A check should confirm that the About screen still shows the same icon, name, photo, cover, brief, four link columns and two action columns, and that the introduce action still fires `intent`.